In the voice-recording code, the field that tracks whether the "cancel recording" hint is on screen is named `flagU`. That name says nothing about what it holds, so the move-event logic is hard to follow. Rename it so the name shows its meaning, with behaviour unchanged.

In the recording section of AbsMessageActivity, `flagU` is a boolean whose trailing comment says it records whether the cancel-recording hint is currently displayed. During move handling, the code compares it with `ok` and returns early when they match. Otherwise it stores `ok` and calls `updateRecordingHint(ok)`, so the hint is only redrawn when the cancel state really changes. The logic is sound, but a reader has to go to the declaration comment to decode the name. Renaming the field to `cancelHintShown` and updating the comment to match makes the early-return condition read naturally.

This is a pure rename. The initial value stays false and the comparison and assignment stay the same, so behaviour cannot shift. I still need to search the class for every other use of `flagU`, for example where recording starts or stops and may reset it, and update each one. The compiler will flag any I miss. No new test is needed beyond checking that the hint still toggles once per state change.